The tests are hard to read. Several use bare magic numbers where the project already has meaningful names: OEM type codes, the firmware check word, the firmware header name. The startup-connect test also keeps a redundant copy of the port variable. Readers should see intent, not literals.

In the connect test, the code finds a free port by opening and closing a ServerSocket. It assigns `port` inside that try-with-resources block, then copies it into `free` so the lambda passed to `TestAgent.onEdt` can capture it. `port` is probably declared without an initializer and assigned only that once. That probably makes it effectively final already, so the lambda and the message assertion can use `port` directly and the copy can go. I need to confirm that nothing else assigns `port`, or the lambda capture will not compile.

Behaviour must stay the same. The test still checks that `connect()` returns false, that `VivaldiStartupDialog.mainScreen` stays null, and that the answered message contains "Could not connect to the agent at 127.0.0.1:" followed by that port. The other tests get the same kind of cleanup: existing named constants replace OEM codes such as 2561 and 98761, the firmware check word and the "APP" header name. I need to check that each named value equals the literal it replaces, so every assertion keeps its meaning.